The class sign-up limit alerts in Utils show hard-coded English text built by string concatenation, so they cannot be translated and ignore the user's locale. Both the "limit of class sign-ups" and "cannot sign up for another class at this time" messages should come from the app's string resources. They should keep the participant versus member wording and the error code.

Today showClassRegisterLimitAlertMessage and showClassRegisterDoubleLimitAlertMessage each pick one of two English sentences, depending on whether participantsCount is above 1. They then append " (" + code + ")." by concatenation. The text lives only in Java, so a translator has no way to reach it. The concatenation also fixes the code's position at the end, which may not suit every language.

I want four string resources, two for each pair of member and participant messages. Each takes the code as a format argument, so each translation decides where the code goes and how the sentence is punctuated. Utils then calls context.getString with the chosen resource id and code. That means importing R into this file and adding the four entries to the strings file, keeping the current English wording and the "(code)." suffix inside the format. The branch on participantsCount > 1 stays exactly as it is. A test should check that both counts, 1 and more than 1, give the right resolved text with the code substituted. A null or empty code should still format without a crash.